Settings screen code still imports Rx types and schedulers through assorted project-local packages such as disposables, functions, mainthread and schedulers. These should come from the real RxJava 3 and RxAndroid APIs, so that this screen matches the rest of the app and builds against the library directly.

In SettingsActivity, the location refresh uses LocationProvider.getInstance().refresh(false). It is scheduled with IoScheduler.io() and MainThreadScheduler.mainThread(), and the Disposable and Action types come from local packages. Other screens are being moved onto io.reactivex.rxjava3, and each one uses a different wrapper accessor: get(), getScheduler(), getInstance(), io(). That makes these wrappers a source of inconsistency rather than a useful abstraction. I can point the imports at Schedulers, AndroidSchedulers, and the rxjava3 Disposable and Action directly. The scheduling stays the same: subscribe on io, observe on the main thread.

The subscribe(Action { ... }) call takes a completion Action, so refresh probably returns a Completable. That has to still type-check against the rxjava3 Action. The same is true for the subscription field and its dispose() call against the rxjava3 Disposable. A compile check plus a manual refresh on the settings screen should confirm that progress still shows on the main thread. Whether the wrapper classes can then be deleted needs a project-wide look, since other files still depend on them.